Forms sometimes arrive with a DOCTYPE that names an external DTD, such as a relative "nyomtatvany.dtd" that is not shipped with the form. When a form is read from an InputStream rather than a file, this must still work: the reader should skip the referenced DTD and return the parsed form. That needs a test for each supported form version (20230101, 20230820, 20250101), so a regression cannot slip in unnoticed.

Each version-specific unmarshaller (CegnyomtatvanyBontottUnmarshaller20230101, …20230820, …20250101) can read from a File or from an InputStream. The test class already imports HttpServer, InetSocketAddress and AtomicInteger. That probably means an existing test checks that reading a form does not fetch an external DTD, but I still need to look at which entry point it covers. As far as I can tell, nothing exercises the stream overloads with a DOCTYPE. A stream has no base location, so a relative SYSTEM id like "nyomtatvany.dtd" is resolved differently than for a file. If the parser is allowed to load it, it probably fails with an I/O error instead of returning the form. I want that behaviour pinned down for the stream path on every version, not just the newest one.

I plan one test that loops over the three versions. Each entry pairs a date with a bound `::unmarshal` reference typed as `(InputStream) -> Any`. I take the sample form from `minta`, insert a DOCTYPE for `cegnyomtatvany:Nyomtatvány` right after the XML declaration, feed it through `byteInputStream`, and assert that the result is not null, with the date as the failure message. A relative SYSTEM id that does not exist is enough here: if the DTD were loaded, the read would throw and the test would fail. Testing the HTTP fetch count would add little for this path. No production code should need to change; the test only guards existing behaviour.